The SDK only picks up changes to notifications and geotriggers when its periodic sync runs, so anything edited on the server in between reaches devices late. The server can already push updates, but the SDK never registers for push messages and the background service does nothing with a push payload. It should keep a current push token stored and subscribed to the app's topic whenever the service is started or re-enabled. When a push arrives, the service should apply the payload straight away, storing new notifications and dropping deleted ones, and tolerate a malformed payload.

Today the service arms itself in two places. The start command runs start(parts), which marks the service enabled, calls matching.onStart(), then watchdog.onStart() and location.update(). The path where the process comes back and finds the service already enabled repeats only the last two calls inline. Nothing in either path touches push, and the command dispatch has no branch for a push message, so an update sent between syncs is simply never seen.

Token refresh belongs wherever the alarms get set, because a fresh start and a restart of an enabled service both need a valid token. Adding the call to start() alone would miss every process restart. So I'll pull watchdog.onStart(), location.update() and the token refresh into one helper, arm(parts), and have both start() and the already-enabled branch call it. That removes the duplicated pair and keeps the two paths from drifting apart again. The refresher needs the app's name to build the topic. SystemPhoneStateDao is currently a local in the Parts constructor, so I'll keep it as a field, phone, next to a new GcmTokenRefresher built from the context and settings. Then arm can pass phone.getAppName().

For the push itself I'll route the message through the same task queue as every other command, as a quick_sync action with the payload string in a "payload" extra. A separate handler outside the service could race the regular sync over the same stores, and the queue already serialises that work. The branch parses the string into a JSONObject and feeds it to ResponseParser.sitePayloadParser, casting the result to PushEvent, then hands it to sync.applyQuickSync. If that reports a change, the stored regions differ, so I request a fresh location with location.requestLocation(done, true) and return early. The completion then probably comes from the location request rather than from whatever follows the dispatch chain. That flow needs a check so done runs exactly once on both paths.

On edge cases: a payload that isn't valid JSON throws JSONException, which I catch and log as a warning under "Plot/QuickSync". The command then finishes normally and stays off the crash path. A missing payload extra hands null to the JSONObject constructor, and I still need to confirm what that throws. The cast assumes sitePayloadParser yields a PushEvent for this payload shape, and that needs a look in the parser. When applyQuickSync returns false, nothing changed and no location request is needed. The class comment also needs a sentence saying that a push message hands the service its payload as quick_sync.

Elsewhere, the manifest and whatever receives the push message still need a look so they start this service with that action and extra. The test helper's deliver() waits on stopSelf for each started intent, but beacon ranging needs something to act while the service is waiting. So I'll give it an overload that takes a Runnable and runs it inside the wait, with the existing deliver() passing an empty one.

The tests should pin three things. After a normal sync, the token stored in settings is subscribed to the app's topic, which for the demo app should be /topics/Love_android. A quick sync payload adds a new geofence notification and removes deleted ones from the store. And since arm now also covers location and alarms, ranging a known beacon still posts its notification while an unknown beacon posts nothing.